The read buffer in DownloadTask's download loop is named `b`, which tells a reader nothing about what it is. It should have a descriptive name so the copy loop reads clearly. Behaviour must stay exactly the same. This is part of a wider rename of unclear locals across the download and update code.

DownloadTask opens an HttpURLConnection and allocates a 1024-byte array named `b`. It then copies the input stream into a FileOutputStream. That stream appends when the response is 206 (HTTP_PARTIAL). The loop calls `inputStream.read(b)`, writes `len` bytes, adds them to `localFileLength`, and reports progress to the listener. The only problem is readability: a one-letter name for the buffer hides its role. So I'm renaming it to `buffer` at its declaration and at both uses, the read and the write. A wider refactor, such as changing the buffer size or fixing the int overflow the comment warns about for files of 2 GB or more, would change behaviour. That belongs in a separate change.

The other renames, `intent1`, `zone`, `f`, `filestr`, `progressZ`, `nameIndex`, and `taskId` for what is really a URL, follow the same idea and go in alongside this one. Nothing outside this method refers to the local, so no other code has to change. Behaviour is the same, so no new test is needed. Any existing download test should still show that resumed and fresh downloads write the same bytes and report the same progress totals.